In ShareUtil's WeChat share code, the BitmapCallback parameter is named `map`, which reads like a collection rather than a Bitmap. Give it a name that says what it holds, so the thumbnail-setting code is easier to read. Sharing behaviour must stay exactly as it is.

ShareUtil has two share paths that wait for BitmapUtil.urlToBitmap to download the thumbnail. One is the mini-program path, which logs the result with LogUtils.e. The other sets the thumbnail and then calls mIWXAPI.sendReq. Each passes an anonymous BitmapCallback whose onResult takes a Bitmap named `map`. That name suggests a Map, so a reader has to check the type before trusting msg.thumbData = BitmapUtil.bmpToByteArray(map). I'll rename the parameter to `bitmap` in both callbacks. This is part of a wider naming cleanup in other classes, for example renaming fileSize to fileCount in AddGoodsActivity.

The change is purely local. A parameter name is not part of the BitmapCallback contract, so the interface, BitmapUtil and other callers don't need touching. Every use inside each onResult body has to move together: the log call in the mini-program callback and the bmpToByteArray argument in both. The order of setting thumbData and then sending the request stays as it is. There's no behaviour to test beyond the code still compiling and both share flows still sending with a thumbnail.